After a successful gesture unlock, the refreshed login session should reach the in-app web pages intact. Today the session cookies are handed over as one string, and probably only part of the session arrives, so web pages may act logged out.

On a successful check, GestureVerifyActivity takes mRequest.getCookies(mURL) as a single String and passes it to QTShared.setCookies with mURL. On failure nothing is stored and the screen closes. The WebView cookie store takes cookies one at a time, so a joined string of several cookies probably keeps only the first one. I want the request to return its cookies as a List<HttpCookie>. setCookies then writes each cookie separately with cookie.toString(). I prefer this to splitting the string on ';', because that separator also sits between a cookie's attributes, so the split would be ambiguous.

The request class's getCookies needs the new return type, and I still need to check any other callers of it and of setCookies. The activity also needs the java.net.HttpCookie and java.util.List imports. An empty list stores nothing, which is harmless. A null list would throw in the loop, so I need to check whether getCookies can return null. A test should confirm that, after success, every cookie from the request is in the WebView store for mURL, and that a failed check stores none.